In the Ball class, the static Vector named positions is misleadingly named. The comment above it says each entry describes a trajectory, and the code reads each Pair as a velocity (velX, velY). The methods that use it, findPathIndex and setPathIndex, speak of "paths". Someone reading positions expects screen coordinates, not direction vectors, which makes the ball movement code harder to follow. The field should be renamed so it matches what it holds and the path terminology around it. Behaviour must stay exactly the same: the same 19 entries in the same order.

Right now Ball keeps a private static Vector called positions, created with capacity 19. The image-loading block fills it with nineteen Pair objects, from (-98, -15) through (0, -100) to (98, -15). Those are velocity directions fanned across the upper half-plane, not positions. findPathIndex walks the vector looking for an exact match of velX and velY against each Pair. If nothing matches, pathIndex keeps its old value. setPathIndex copies the Pair at a given index into velX and velY and stores the index. So every consumer treats an entry as a path or trajectory, and only the field name says otherwise.

The cause is simply naming. The comment already says "Each item describes a trajectory," and pathIndex indexes into this vector. So I am renaming the field to paths to match that vocabulary. I considered trajectories or velocities, which are also accurate. paths fits best with the existing findPathIndex, setPathIndex and pathIndex names, so a reader sees at once what the index refers to. I am not changing the element type, capacity, initial values or order, because other logic probably depends on index ordering, such as bounce adjustments that step pathIndex up or down. That ordering has to stay intact.

The field is private, so every reference lives in this class. Those are the declaration, the nineteen addElement calls in the loading block, and the size and elementAt calls in findPathIndex and setPathIndex. I still need a search of the rest of Ball for any other use of positions that must be renamed too, or the class won't compile. Because the vector is static and is filled only while imagesNotLoaded is true, the one-time initialisation is unaffected. Alongside this I'm doing a similar clarity rename in GameLoop's constructor, where the parameter gcv becomes canvas. That one is purely local too.

There is no behavioural edge case to defend, since this is a rename. A test should confirm that after loading, the vector holds the same 19 entries. setPathIndex(i) should yield the expected velX and velY for a few indices, including 0, the middle entry 9 and the last. findPathIndex should recover the right index for an exact velocity and leave pathIndex unchanged for a velocity not in the table.